Response callbacks across the app check for success by comparing the status code against a bare literal 0. The meaning of that value is implicit and repeated in many files. Success checks should refer to one named definition of the "OK" response code, so the intent is clear and consistent everywhere.

In AppConfig, three response handlers test `status == 0`: the version check that reads `response.data.lastedVersion`, the call that writes under "last_login" on success, and the student-profile post that records state 2 only after the server accepts it. Many other listeners do the same, including LiveListManager, AlbumPageCache, NotePageLoader, WXEntryActivity and QuestionLinkDialog. The literal hides what it means, and a reader has to know that 0 is the server's success code. I'll compare against `BaseResponse.RESPONSE_CODE_OK` and define it next to the response type, so every caller shares one value and one name.

The constant must equal 0, or behaviour changes silently. Each condition otherwise stays exactly as it is, including the extra null checks such as `response != null && response.data != null`. That keeps the change a pure rename with no effect at runtime. Listeners in files I'm not touching here probably still compare with 0 and need a look. A test should pin the constant to 0 and check that a non-zero status still takes the failure path, for example leaving the profile state unchanged.